Starting a pull-to-refresh is spelled differently on almost every screen. This star page uses one method name, others use a handful of variants, and some names are unclear. Every screen should start and end refreshes through one consistent set of calls, with loading and retry behaving as they do now.

In this fragment, `refreshView.startRefreshing()` is called in two places. The first is the initial load, when `NetworkUtils` reports a connection and `titleBar` is made visible. The second is the path that makes `titleBar` and `refreshView` visible again before reloading. The offline branch shows error code 9000 instead and starts no refresh, and that stays as it is. Elsewhere the same job is done by `startRefresh`, `refresh`, `refreshDelayed` and the unclear `ad`/`cS`, while the unclear `cK` ends a refresh. I am moving every caller onto `setRefreshing`, `setRefreshingDelayed` and `onRefreshComplete` rather than keeping wrapper aliases, so that only one vocabulary is left.

The real risk is behavioural. Comments in `TalentTopFragment` and `StarStrokeActivity` rely on starting the refresh firing `onRefresh` and sending the request. I still need to confirm that `setRefreshing` invokes the listener; if it does not, this page would show a spinner and never load. `TalentTopFragment` also loses its separate failure call, which is worth noting. A test should confirm that both calls here show the refresh indicator and trigger exactly one load, and that the offline case still shows 9000 without refreshing.